In the basketball odds list, an item can have fewer than three ranked odds groups. When that happens, the second or third group's slots sometimes keep showing odds, company names and home/away values from whatever row the recycled view held before. Users then see stale, wrong data. Those empty slots should show as blank, the same as the companion detail list now does.

In the getView branch for the graph-style item, the adapter reads itemData.secondOdds into oddsEntity2 and itemData.thirdOdds into oddsEntity3, and binds tv_second_odds, tv_second_company_name, tv_second_home_odds and tv_second_away_odds (and the third-group equivalents) only when the entity is non-null. Because convertView is reused, a null group leaves its TextViews holding the previous row's text. The fix is an else branch for each of the second and third groups that sets all four views to an empty string through ViewBinder.setTextString. This matches what the size-odds detail adapter is getting, so both adapters behave the same.

I'm clearing the text rather than hiding the views, because hiding would need a matching restore in the non-null path and could shift the layout. The first group I'm leaving alone, since only the later ranks are expected to be missing. One thing I need to check is the inner branch inside the non-null case. It seems to bind home/away only conditionally, so it may still leave stale values there. Clearing text leaves any colour from setDecimalAndColor in place, but blank text makes that invisible. A test should bind a row with all three groups, then rebind the same convertView with null second and third groups, and assert that those eight views are empty while the first group still shows its values.